The test KDoc comments across the suite begin with job codes such as "A1:", "A2's checks", "D3:", "F1:", "C1 + C3 + C16:" or "Jobs F1–F17". These labels point into a numbering scheme that a reader of the test code has no way to look up. The comments should stand on their own and say in plain words what each test covers. Where a comment uses a code to refer to another test, it should name that behaviour instead, for example "the SMS sign-in's checks". The suite then reads clearly to anyone who opens it, and the comments stay correct if the numbering changes or is dropped.

In this account test class each test's KDoc opens with an identifier. The privacy-popup test carries A1, SMS sign-in carries A2, WeChat sign-in A3, QQ sign-in A4, the invitation code A5, signing out A6 and cancelling the account A7. The input-check test for SMS sign-in says "A2's checks", so it leans on the other test's label. The rest of each comment already describes the behaviour well. For example: agreeing opens the main screen and later starts skip the popup, the token is stored as "Bearer <token>", the QQ screen answers for result 11101, and invitation_flag "Y" asks for a code first.

The trouble is that the codes mean nothing inside the code base. A reader cannot tell what list "A5" belongs to. A cross-reference like "A2's checks" makes that worse, because it only works once the reader has translated the code. The wallet, profile and order test classes have the same habit with D, E, F and C codes, including compound ones such as "C1 + C3 + C16" and class-level headers like "Jobs F1–F17". They need the same cleanup so the suite is consistent.

I will strip the prefix and capitalise the first word of what is left, so each sentence still reads properly. I won't move the codes into test names or annotations. The descriptive text already carries what matters, and keeping the codes anywhere would keep alive a numbering nobody can resolve. Where a code stood for a reference to another test, I write what it pointed at. "A2's checks" becomes "The SMS sign-in's checks". In the wallet tests, "D3's checks" becomes "The withdrawal's checks". Where a code named the payment method, as in "C1 by WeChat + C5", I write "Paying by WeChat:" so the detail is not lost. Class headers such as "D1–D4 (wallet, recharge, withdraw, coupons) and E1 (system messages)" reduce to the plain list of subjects.

The edge cases are comments where the code carries meaning the rest of the sentence doesn't. A compound reference like "C1 + C3 + C16" collapses into a description of what the test actually does. I should read each of those so that no covered behaviour disappears from the wording. I also need to leave alone any comment text that isn't a job code, such as the seeded buyer's phone number and balance, or the result code 11101. Those are real facts about the test. The remaining test files not yet touched probably use the same scheme, so I will search the test sources for the letter-digit pattern after a KDoc opener to catch them all.

This is comment-only work, so no test changes behaviour and there is nothing new to pin down. The check is that the suite still compiles and passes unchanged. A search for the leftover code pattern in the test sources should come back empty afterwards.